The photo-picking tests for the marker feature editor fail when they run after another test that already shared a file through FileProvider in the same process. The provider keeps the storage roots from that earlier test, so this test's files, which live in a different location, cannot be turned into content URIs. These tests need to pass whatever order they run in.

The helper `choose` clicks `marker_addPhoto`, picks an item from `photoMenu`, and reads the next started-for-result intent from the shadow activity. Choosing the camera option probably asks FileProvider for a URI for a file in this test's storage directory. FileProvider caches its path strategy per authority in a static `sCache` map. That map outlives a single Robolectric test, so the roots recorded by an earlier test are reused, and a file under this test's different storage root falls outside them and fails to resolve.

I cannot change FileProvider, and I don't want to force every test onto one shared storage path. The simplest fix is to clear that static map by reflection before the menu click, so the provider rebuilds its roots from the current context. That means `choose` has to declare `throws Exception`, and I still need to check that its callers can handle it. The field name is private API and could change in a later androidx version. A comment will explain why the map is cleared. I'd check that the test passes both alone and after a test that shares a file.